In SetPasswordActivity, the method that runs when the eye icon is tapped is named `createToolbarLayout`, but it actually shows or masks the password. The misleading name makes the click handling hard to read and invites misuse. Give it a name that matches what it does, with no change in behaviour.

The private method `createToolbarLayout` has nothing to do with building a toolbar. It flips `passwordHidden` and swaps how the password field is masked. It also saves the caret position before the transformation method changes and restores it afterwards, so the cursor stays put. Its only caller is `onClick`, in the branch for `R.id.layout_eye`. The name probably clashes in a reader's mind with toolbar setup in `BaseToolBarActivity`, which suggests it builds or overrides layout. I will rename it `togglePasswordVisibility` and update that one call.

Because the method is private, no other class can call it. Still, I'll search the project for the old name in case reflection or string references use it. Behaviour is untouched, so there is no new test to write. Any existing test of the eye toggle, checking the masking state and that the caret does not move, should pass unchanged.